Tapping a page in the movie banner on the first tab does nothing today. A tap on a movie page should open that movie's info, as tapping a list row does. The extra ad page at the head of the banner should stay inert.

Today the observer takes the loaded list and, when AdConfig.adEnabled is set, puts a type-1 entity at the head of the fragment's bannerList. It then appends the movies and posts banner.d(data) with that same list, not a copy. TabBar1BannerListener only holds the fragment, so a page tap can't be mapped to a movie. For the listener to map the tapped position to a movie, it has to read exactly the list the banner was given. I'll have both sides use one fragment field, movieDataList. The fragment probably needs that field renamed, and every use of it needs a look. Because the post passes the live list, positions stay aligned, including the head ad entry.

The ad check also changes to !AdConfig.adDisabled. I should confirm that AdConfig exposes that flag now and that the meaning is inverted correctly. The listener returns on type 1 so the ad page opens nothing. A test should check three things. With ads on, position 0 doesn't navigate and position 1 opens the first loaded movie. With ads off, position 0 opens the first movie.